The app has no WeChat open SDK handle set up at startup. Screens that want to hand off to WeChat, such as third-party login or sharing, have nothing to use. We want one WeChat API object, registered with the app id from the galladex.wx.appid setting and ready as soon as the application starts.

At the moment BaseApplication.onCreate stores the instance, opens the "user" SharedPreferences and builds the Dagger component. Nothing creates an IWXAPI. Any activity that wants to talk to WeChat would have to build its own, and that probably means each one reads the app id on its own. I'll add a public static IWXAPI field named api next to slat and slon and fill it in onCreate through WXAPIFactory.createWXAPI. It gets the app id from System.getProperty("galladex.wx.appid", "") and the check-signature flag set to true. A static field matches how the class already exposes slat and slon. Reading a system property means the id stays out of the source and tests can set it. If the property is unset, the id falls back to an empty string.

Callers such as ThirdLoginActivity probably need to switch to BaseApplication.api, and I still need to confirm that. A Robolectric test should check that api is non-null once the application is created. It should also check that the WeChat-dependent home screens open without crashing when no app id is configured.